The ROM info parser fails when the JSON contains a key it does not recognise, at the top level, inside a ROM entry, or inside a feature entry. Any unknown field should simply be ignored, so that newer or extended ROM info files still load without error.

RomInfoParser walks the JSON with a streaming JsonReader. At each object level it reads a name, then matches it against known tags in an if/else-if chain: value and condition for a feature item, the feature list inside a ROM item, the ROM array at the top level. When no branch matches, nothing consumes the value. The next nextName() call then finds a value where a name should be, and the reader probably throws an IllegalStateException. So one extra field anywhere breaks the whole file.

The fix is a final else branch that calls jsonReader.skipValue() at each of these levels: the feature item loop, the ROM item loop, and the top-level loop. I prefer skipValue over failing or logging, because it consumes scalars, objects, and arrays alike, so unknown nested structures are passed over cleanly. The other tag chains in the ROM item loop still need a look for the same gap. A test should feed JSON with unknown scalar and nested keys at all three levels and check that the ROM map and feature lists are still filled correctly.